The status bar hook doesn't build: the "statusbar_view" tag check calls a method named `a` on the value that `getAdditional` returns, and the Option API has no such method. The hook needs to compile again and still act only on views whose tag holds true.

Right now the hook takes the status bar view, looks up its "statusbar_view" additional value, and calls `a(boxToBoolean(true))` on the result. The comment beside it says the stored value is compared with true, and views without the tag or with a different value are skipped. `a` is not a real member of the Option API, so I'll use `contains`, which does exactly that check. A plain equality test against `Some(true)` would also work, but `contains` reads more clearly and matches what the comment describes.

Some edge cases have to keep behaving the same. A missing tag gives None, and a false tag gives a value that isn't true. In both cases the view should be skipped, and only a tag holding true should lead to the `$outer` apply call with the view and its context. The same broken names show up elsewhere too: the `getAdditional` checks in simpleStatesController and RefreshAllCallback, and the StringContext `b` calls in the log messages. Those need the same kind of fix. A test should cover a view tagged true, a view tagged false, and a view with no tag.